The launch tests stop at J5. Two of the first things a user does are untested: choosing a store by number and logging in. The choose-store screen should reject an empty number and an unknown store with the right toasts, and accept a real one by saving it and opening the home page. Login should report a wrong password and accept the right one. The auto-login test also writes the saved account straight into preferences, so it never shows that logging in stores the account. The suite should cover both journeys and confirm that a real login carries over to the next launch.

The test class covers the crash handler, the location fix, the welcome pager, the splash screen, and auto-login. Neither `ChooseStoreActivity` nor `LoginActivity` is ever driven. `savedAccountLogsInByItself` seeds the account with `new SharedPreUtils(app).setUser(...)` and then relaunches. That proves the splash screen reads a saved account. It says nothing about whether logging in writes one, and that write is what makes J5 work for a real user.

Instead of adding a separate login test next to it, I'll fold the two into one journey, J7 followed by J5. A small static `login(password)` builds `LoginActivity`, types the fixed account into `R.id.account` and the password into `R.id.password`, and clicks `R.id.login`. The first attempt uses a wrong password and waits for the toast "账号或密码错误". The second uses "123456" and waits until `MyApplication.user` is set and the activity is finishing. I then clear `MyApplication.user` and call `launchAgain("1001")`. The user can only come back as "张三" if the login saved the account. This depends on the stub server rejecting a wrong password with that message. Its handling of a bad password still needs a look; the right one already works, because the old test used it.

For the choose-store screen I'll type "", "9999" and "1001" in turn into `R.id.store_number` and click `R.id.choose_store_ok` after each. After each click I wait for either the activity finishing or the expected toast: "请输入店铺号" for the empty entry and "店铺不存在" otherwise.

One edge case matters here. `waitFor` in ShopTest now checks its condition before idling the looper. On the last pass the latest toast is still "店铺不存在" from "9999", so that wait returns at once. It is harmless, because the following `assertStarts(HomePageActivity.class, choose)` waits for the started activity itself. Only after that do I check `MyApplication.storeNumber` and `SharedPreUtils.getStore()`, which pins both the in-memory and the persisted store number. The first two toasts differ from each other, so the "9999" step cannot pass on a stale toast.

ShopTest now has `assertStarts` and `waitForToast`, so the existing checks that compare `getNextStartedActivity()` or `waitForStarted(...)` class names should use `assertStarts`. That shortens the welcome test and the splash test, and `waitForStarted` goes away.

While I'm in the file I'll tidy a few things:
- `findViewById` is generic, so the `ViewPager` cast goes, and the `EditText` lookups use the typed form.
- `getSystemService(LocationManager.class)` replaces the cast on the `LOCATION_SERVICE` lookup.
- The crash-log check takes `listFiles()[0]` directly.
- Imports collapse to wildcards where several classes come from one package, matching the other test files.
- The class comment becomes J1–J7.

None of these changes what the tests assert. The resource ids used for login and store choice should be checked against the layouts before relying on them.